In the feedback survey dialog, a star rating given to one question can appear on a different question when the user scrolls, because rows are reused. Each question should show only its own rating, or none if unrated. Otherwise users may submit answers they never chose.

In onBindViewHolder, SurveyQuestionAdapter sets the question text but never touches the rating bar. When the RecyclerView reuses a row for another question, the bar keeps whatever stars it last showed. On a small screen, the first question rated five stars can therefore lend those stars to a later question. The fix is to set holder.rating from the question's own getAnswerRating() on every bind, which probably returns 0 for an unanswered question so the bar clears. Resetting only when a rating is present would leave the old stars in place, so the set has to be unconditional. I still need to check that the rating listener stores the value on the question. If it does not, a rebind will wipe the user's choice.

In HomeJobsTest, the test first calls copies to add two more survey questions. It then opens the dashboard, rates the first row five stars, and uses lastRow to shrink the list to one row high and scroll to the end, so rows are rebound. It pins down that the last question's bar reads 0.